The model classes for spike (flash-sale) items, their detail view, the shop food view and the cart carry a large number of getters that nothing in the app reads, including SpikeData's getters for cate_id, status, sid, stock, check_price, add_time, guarantee_period, sales, name, foodorder and hide. This dead surface makes the beans noisy to read and maintain. Trim each class down to the accessors the app actually uses. The setters stay, and so does current behaviour.

SpikeData is a Serializable bean. Every field has both a getter and a setter, but many of the getters appear to have no callers. Among them are getCate_id, getStatus, getSid, getStock, getCheck_price, getAdd_time, getGuarantee_period, getSales, getName, getFoodorder and getHide. The same pattern runs through MiaoShaDetailData, ShopToFoodView and CartView, so I'm cleaning them up together. I drop only the unused getters and keep every field and every setter. Population probably goes through the setters or through field-based deserialization. Removing whole fields would risk the parsing and also the Serializable form, so I avoid it. Getters that still have callers, such as the ones near market_price, default_image and enddate in SpikeData, stay as they are.

The main risk is a getter that is only reached indirectly. That could be reflection, a JSON library that serializes through bean getters, data binding, or an adapter in another module. Before removing each one, I need to search the whole project for call sites and check how these objects are parsed and whether they are ever written back out. Some of these may be handled in other files in this same change. A plain compile of the project shows whether any direct caller is left. A test should pin down that a JSON response still fills a SpikeData, and the other beans, with the same field values as before, and that the screens that read prices, images and dates still get them.